The design-system components read the redesign flag with call syntax, `BdsConfiguration.isRedesign()`. Other code, such as the banner, reads it as a plain property, `BdsConfiguration.isRedesign`. Every component, the bottom sheet header included, should read the flag the same way so the library builds and each component still switches correctly between the redesign and legacy look.

In BdsBottomSheetHeader the flag is read twice with `BdsConfiguration.isRedesign()`. The first read picks the headline style: `label.mHighlight` when the redesign is on, `label.m` otherwise. The second decides whether the trailing action is a BdsDefaultButton or the older pill button, which is the only one that shows `button.trailingIcon`. The banner already reads `BdsConfiguration.isRedesign` with no parentheses, so the configuration probably exposes the flag as a property now, and these call sites no longer match it.

The simple fix is to drop the parentheses at each use rather than add a function wrapper that keeps both forms alive. The same change goes into the buttons, checkbox, chip, tag, radio button, list item, message card, social button and the playgrounds. Nearby breakage needs fixing too: the radio button passes `textStyle` and the banner passes `typography` instead of `style`, and the banner uses `setTestTag` instead of assigning `testTag`. I still need to check the unshown call sites. A test should confirm the header keeps the same output for both flag values: the headline style, the button type, and the trailing icon appearing only in the legacy branch.